Several square-grid board games (FlipDiscsView, MemoryView, LightsView, SlidePuzzleView and others) each keep their own copy of the code that centres the grid and turns a lifted finger into a cell. The copies can drift apart. Grid layout and tap-to-cell lookup should behave the same everywhere, defined once for all boards.

Right now FlipDiscsView keeps its own left, top and cell fields. drawGame sizes the cell as 0.92 of the shorter side divided by N and centres the grid. handleTouch ignores anything but ACTION_UP, and also returns while cell is not yet positive. It floors the offsets, rejects out-of-range columns or rows, and calls place with row * N + col. The other grid views repeat this almost word for word. Only the share changes (0.9 for slides and lights) and the action they call. So I am moving the fields and the two routines into DesktopView. Each board keeps its N and its share.

A board that has not drawn yet still has cell at zero, so a touch before the first layout must still return -1. Touches on the margin or past the edge must still be ignored. A test should check the exact edge where a column equals n, a negative offset, and a non-UP event. The other grid views need the same swap. Any subclass that still declares its own left, top or cell would hide the base fields and needs a look.